On the collection screen, picking an area sends the area's id as the server filter. Choosing a server afterwards then overwrites it, so the area choice stops applying. The area should be its own filter, separate from the server. It should clear whenever the game or goods type changes, and picking a new area should clear any server chosen before.

Right now the area picker in CollectionActivity calls viewModel.setServer with the area id. A comment there admits that area and server share one filter, so a later server pick replaces the area. The view model probably already has an area field that the list request reads, since the order screens keep game, goods_type, server and area as separate fields. I still need to check that the collection request sends it. I'd rather keep the two apart than fold area and server into one encoded value. So picking an area will set viewModel.area and reset the server to "", because servers from the old area no longer fit.

Both the game picker and the goods-type picker already clear the area label and the server. Each also needs to clear viewModel.area, or a stale area would go out with the refresh. A test should check that picking a server after an area keeps both values in the request. It should also check that changing game or type sends an empty area.